The RBL tabs screen no longer lines up with the shared helper and listener types that the other money-transfer screens (the RBL transfer, RBL refund and IPay tabs screens) now use. It still implements the old listener interfaces, registers itself in static slots the transfer screen does not read, and refers to the old session, connectivity, beneficiary-state and drawable helpers and the old endpoint names. As a result it does not build against the shared code, and transfer results probably never reach it. It should use the same shared types and registration points as its sibling screens, so balance refreshes and tab reselection work again.

Right now RBLTabsActivity implements BeneficiaryItemListener and BeneficiaryCallback, with the callbacks onBalanceUpdated and onStatusReceived. It keeps a UserSession, checks the network through ConnectivityHelper.bdmInstance, and gets the female icon from PermissionChecker.getDrawable. When "BDL0" comes back it picks the tab by checking TransferState.beneficiaries. In onCreate it puts itself into AppConstants.tabsItemListener and AppConstants.tabsResultListener. Its three fetch methods send requests to BENEFICIARY_LIST_URL, REMITTER_DETAILS_URL and REMITTER_PROFILE_URL.

The sibling screens have already moved to ActionCallback, ResponseListener, SessionManager, AppHolder, BeneficiaryCache and ContextCompat. RBLTransferActivity now reads its primary listener from AppConstants.beneficiaryCallback. So even apart from the compile errors, a tabs screen that registers under tabsItemListener would not be the listener the transfer screen calls back. That is probably why balance updates and the switch to tab 1 after a SUCCESS or PENDING transfer fail to happen. This is the real behavioural fault, and fixing it means writing to the same static slots: beneficiaryCallback for the item/action listener and resultListener for the session listener.

I don't want to add an adapter or keep the old interfaces next to the new ones. The other three screens already show the pattern, which is to rename the interfaces, the session class and the helpers one-to-one. Keeping the old names alive would mean two listener hierarchies, and the static fields would stay out of sync. So the class declaration, the field types and the two callback overrides change to ActionCallback.onAction and ResponseListener.onResult. The bodies stay as they are, so the BDL0 branch still calls setupViewPager, then chooses selectedTab or defaultTab depending on whether the cached list is empty. That check now reads BeneficiaryCache.remitters. I still need to confirm that this list is filled by the same response that used to fill TransferState.beneficiaries. Otherwise the screen would always fall back to the Add tab. The static initializer moves to AppConfig.setCompatVectorFromResourcesEnabled, the same as the other screens.

The endpoints need care. The three fetches now point to DMR_GET_BANKS_URL, RBL_QUERY_BENEFICIARY_LIST_URL and RBL_HISTORY_URL. The names don't obviously match what each method does, so I need to check the values behind them in AppConstants. In particular, fetchRemitterProfile and fetchBeneficiaries should still reach the services whose responses RemitterRefreshRequest and ArrayRequestManager expect to parse. The request parameters and the network-failure dialog stay the same.

There are some edge cases that stay the same. A null gender still throws inside the header block and skips the balance and limit text. The static fields still hold this activity after it finishes. The comments that still mention onStatusReceived are out of date and should say onResult. Any other classes that invoke onBalanceUpdated or onStatusReceived on this screen, or that read tabsItemListener or tabsResultListener, also have to be updated. I expect those are among the other files changing alongside this one, but I need to look.

A test should open the tabs screen, then start RBLTransferActivity and confirm that AppConstants.beneficiaryCallback is this instance. It should also confirm that a SUCCESS result refreshes the balance through onAction and reselects tab 1. Separately, an onResult with "BDL0" should select selectedTab when BeneficiaryCache.remitters has entries and tab 2 when it is empty.